The camera controller class is hard to read and maintain. Permission checks compare against a bare 0, a few comments are not written in English, a callback parameter is named just `z`, and there are redundant casts, a float-free rounding of an integer that does nothing, stray time calls whose results are thrown away, and needless boxing. I want it cleaned up so that anyone can follow it, with the same behaviour as today: the same camera sizes chosen, the same zoom step, the same permission gating and the same output file names.

Today the controller works, but several spots read badly. The permission gate in the camera start path and the audio check in `startRecording` compare `checkSelfPermission` results against 0. That value happens to be the granted constant, but a reader has to know that. `onAutoFocus` takes a boolean called `z` and logs it as "Camera Focusing". Three comments, including the one about resetting to the startCamera defaults and the one about mirroring the front camera, are not in English. The team can't easily read them.

The other clutter is mechanical. Each call to `CollectionsKt.firstOrNull` or `lastOrNull` on a `List<Camera.Size>` is cast to `Camera.Size`. The call is generic and already returns that type, so the casts add nothing. In frame handling, `System.currentTimeMillis()` is called twice as a bare statement and its result is discarded. `createOutputFile` wraps the timestamp in `Long.valueOf` before passing it to `SimpleDateFormat.format`, and autoboxing does the same thing on its own. The worst one is the zoom step: `(int) Math.round((double) (ratios.size() / 10))`. The division is integer division and happens first, so the round and both casts are no-ops. The comment above it has to explain that away.

My approach is to replace each of these with the plain form that has the same meaning. I'll import `PackageManager` and compare against `PERMISSION_GRANTED`. I'll drop the casts, delete the two dead time calls and pass the long straight to `format`. I'll rename `z` to `success`, translate the three comments, and write the zoom step as `ratios.size() / 10` with a shorter comment. I considered making the zoom step a true rounded value, which is what the `Math.round` seems to ask for. That would change behaviour: for 25 ratios the result would differ from today's 2. This cleanup has to keep behaviour identical, so I'll keep integer division and state it openly. The `> 10` guard stays as it is, so with 10 or fewer ratios `zoomStep` keeps its previous value.

For edge cases, I need to check that every simplification really is equivalent. The `firstOrNull`/`lastOrNull` fallbacks still return null for empty lists, and the null checks after them are untouched. One case needs care: `getSupportedPictureSizes()` could return null and be passed straight to `firstOrNull`. That risk exists today and stays the same. This pass is not the place to change it. Autoboxing `System.currentTimeMillis()` to `format(Object)` gives a `Long`, exactly as `Long.valueOf` did, so file names keep the `yyyyMMdd_HHmmss` pattern.

The same bare-zero permission comparisons appear in the CameraX controller and in the size cache, so I'll apply the same `PERMISSION_GRANTED` replacement there. That keeps the three places consistent, and I'll fix the size cache's comment wording to match. The size cache also has a raw `ArrayList` and a pointless local in `toPreviewSizes` that I can tighten in the same pass. The CameraX controller compares the event's provider through a getter named `getCamera`, which is misleading for a surface provider. The matching rename belongs with this tidy-up, though its accessor lives elsewhere and still needs a look.

No behaviour should move, so tests should pin down what must stay the same. `zoomStep` should be 2 for 25 ratios and 3 for 31, and it should keep its prior value for 10 or fewer. Camera start and recording should still be refused when any one of the required permissions is denied and allowed only when all are granted. Picture and video size selection should still fall back to the full list when no size matches the aspect ratio. Output file names should still match the timestamp pattern.